The calculator screen setup code is hard to read. Locals have meaningless names like p0 and p1, and the code casts to NumericField even where the variable is already that type. The same diagram and option-field blocks repeat across many calculators. I want clear, consistent naming so these screens are easier to maintain, with no change in behaviour.

In the Asphalt screen's onInit, the diagram block builds two ValueLists named p0 and p1. The first holds the image filename and the second holds the caption. The names say nothing about which is which, so a reader has to look at addDiagram's parameters to tell. The Weight and Volume blocks declare p0 as NumericField and then write ((NumericField)(p0)).decimals and .autoPrecision. That cast does nothing because the declared type is already NumericField. Other calculators repeat the same pattern under names like list0/list1, list/list2 and valueList/valueList2.

I'll rename the diagram lists to images and captions, and the option fields to weight and volume. I'll also drop the redundant casts. Each block stays in its own braces, so reusing a name like volume in sibling blocks in the same method does not clash. I considered pulling the repeated decimals=2/autoPrecision setup into a helper, but that would change the shape of code shared with other screens. Consistent naming across the other calculators is enough for now. Because the values, call order and labels stay the same, no new test is needed. Checking that each screen still compiles and renders its diagram and fields the same way covers it.